When the WebView's localStorage database is read to look up `lastAppVersion`, the query's cursor is never closed. It leaks on the normal path and also when something throws mid-read. I want the cursor always released along with the database, so repeated reads don't hold resources or produce leak warnings.

Right now, when the localStorage file exists, GetLocalStorage opens it read-only and runs the `lastAppVersion` query through `rawQuery`. It then walks the resulting Cursor with `moveToFirst` and `isAfterLast`. Any exception is caught and only logged. The finally block closes `db` when it isn't null. The Cursor is declared inside the try block and never closed, so it leaks on both the success and the failure path. The finally block can't reach it anyway, because it is out of scope there.

I'll hoist the Cursor declaration next to `db`, starting as null, and assign it inside the try. In the finally block I'll close it first when it's non-null, then let the existing `db` close run. That mirrors the pattern already used for `db`. It also covers the case where `openDatabase` or `rawQuery` throws before any cursor exists. Closing the cursor before the database keeps the usual teardown order. Try-with-resources would also work, but it would restructure the block more than the existing null-guarded style needs.

A test should check that the cursor is closed after a normal read, after the query fails (for example, a missing ItemTable), and that an open failure doesn't throw from the finally block.